The web deep-link handler is hard to read and maintain. It relies on helper classes with meaningless names for the prefix check, the substring check and building the bundle. Its interface methods also carry names that no longer match the rest of the deep-link code. I want it expressed with the standard Kotlin and AndroidX helpers and the interface's current method names, so reviewers can read it. Routing to the contributor, vehicle-safety and generic web screens must behave exactly as today.

Today WebDeepLinkHandler overrides getScheme and canHandle, and it accepts an el.d_2 continuation. canHandle calls go.l_2.w on the link against "http" and "exampleapp://http". handle builds its bundle with y4.c_2.a(new al.n_2("PARAM_URL", url)) and merges any extras into it. It then routes with go.o_2.x. A URL containing "map/contributor" goes to WebContributeActivity, and one containing "driver-safety-check" goes to WebVehicleSafetyActivity. From the way they are called, these helpers are probably startsWith, contains, bundleOf and Pair. The same cleanup is happening in other handlers, such as the order push handler and the scan coroutine, where the same helper calls are being rewritten as StringsKt, BundleKt and Pair.

I'll swap each helper for its named equivalent and pass the same false ignoreCase argument. That keeps case-sensitivity unchanged. The continuation parameter becomes kotlin.coroutines.Continuation. The overrides get renamed to getDeepLink and matches. Those names have to agree with the DeepLinkHandler interface, so the interface and every other implementation and caller still need a look and probably change in the same sweep. Otherwise the @Override annotations won't compile. I'm not changing any logic. Checking for "map/contributor" before "driver-safety-check" keeps the existing precedence when a URL contains both. Extras still override PARAM_URL, because putAll runs after the bundle is built.

A test should pin down a few things. matches must accept "http…" and "exampleapp://http…" links and reject other schemes. Its behaviour must stay case-sensitive. The contributor and safety URLs must launch the right activity, and the bundle must carry PARAM_URL together with any merged extras. The fallback branch to the generic web screen should also keep working as before.